In the words practice speaking exercises, the native speaker audio player is always shown, even when an item has no audio recording. On read-and-speak items, and after a translate-and-speak answer is recognized, users see a play control that plays nothing. The player should appear only when the item actually has audio. Its space in the layout should stay reserved, so the card does not shift.

In SpeakItemViewHolder, nativeSpeakerPlayer is forced to View.VISIBLE in three places. The first is item binding for READ_SPEAK. The second is the TRANSLATE_SPEAK branch once recognizedText is non-empty. The third is onExtraRecognitionComplete. None of them checks item.data.audio, so an item without audio still shows a dead player. The fix is to make each assignment depend on whether the audio is non-null. All three paths need it, or the player reappears after recognition.

For the fallback I choose View.INVISIBLE instead of GONE. In this card the player sits beside answerTextView, so keeping its space preserves the layout. The single-choice holder hides its player with GONE, which fits that layout. In the callbacks, item is nullable, so I use item?.data?.audio, and a null item also leaves the player hidden. The single-choice holder also stops playAudio from playing a hidden player. This holder probably needs the same check, and I should look at its playAudio and any other place that triggers playback. Tests should cover READ_SPEAK, TRANSLATE_SPEAK after recognition, and the extra-recognition callback, each with and without audio, and check for VISIBLE versus INVISIBLE.